Several multi-interface handler classes implement the same roles under different interface and method names. One has a validator with isValidValue and an extractor hook named createExtractorsForUri, while a sibling uses validate and getExtractors. Callers cannot treat these handlers uniformly. I want MultiTypeHandler2 to fit the shared, consistently named validator and extractor-provider contracts its siblings are moving to, with no change in behaviour.

MultiTypeHandler2 implements ExtractorFactory, which declares isValidValue(Object). The class switches on kind there: case 5 casts to String, and unlisted kinds fall to a default that expects an Integer. It also overrides createExtractorsForUri(Uri, Map), which ignores its arguments and returns buildDefaultExtractors(). MediaExtractorFactory is moving to a ListValidator interface with isValid and to createExtractors on the provider side. So the cleanest route is to have MultiTypeHandler2 implement ListValidator in place of ExtractorFactory, rename isValidValue to isValid, and rename createExtractorsForUri to createExtractors. An alternative would be to keep the old names as adapters, but that keeps two vocabularies alive.

The bodies stay as they are, so the per-kind casts and thresholds are unchanged. The class comment names isValidValue, so it needs rewording. Because a second isValid method is involved, I call them "both isValid methods", alongside fromBundle_2. Every caller of the old names and of ExtractorFactory still needs a look, and any other implementers of those interfaces probably need the same rename. A test should check that isValid returns the same result as isValidValue did for each kind, including the ClassCastException on a wrongly boxed argument. It should also check that createExtractors still returns a fresh array on each call.